The dead tree NPC screen's fragment code is hard to follow. Its lifecycle overrides and helper calls use short, unclear names (O, Q, b0, A(), the G field, um1.a) instead of the usual Android Fragment and transition API. That makes it hard to tell which callback does what, and hard to compare this screen with the other NPC and shop screens being brought onto the standard names. I want this fragment to read in the familiar framework vocabulary, with no change in behaviour: same injection, same layout, same toolbar setup, same back handling, same animated switch to the item selector.

Today the fragment overrides O(Bundle) to call the parent and then inject itself through the application. Q(LayoutInflater, ViewGroup) inflates R.layout.dead_tree, and b0(View, Bundle) reads the "npc-info" factory from the arguments and sets up the toolbar. The host activity is fetched with A() in several places, the root view comes from the field G, and the swap from description to item selector is animated with um1.a on that view. Going by how they are used, these map onto onActivityCreated, onCreateView, onViewCreated, requireActivity(), getView() and TransitionManager.beginDelayedTransition. The sibling fragments (Gabin, gold shop, character rename) are moving to exactly those names, so this one should match.

I'm renaming the overrides to the framework callbacks rather than wrapping the old names in helpers. Once the base class exposes the standard signatures, the odd names would just leave a second vocabulary behind. onCreateView gains the Bundle savedInstanceState parameter so it truly overrides the framework method. requireActivity() replaces A() in the injection call, the toolbar setup and onBackPressed, where the activity is cast to TransitionController. In showItems, getView() keeps the existing null check, so nothing happens once the view is gone. The transition call keeps the null transition argument, so the default transition still applies.

Other parts stay as they are for now. The arguments field f_3, the activity's Q/O calls and the y80 action bar with w1 stay untouched in this pass. The rename screen already uses setSupportActionBar and getSupportActionBar, so this file can follow later. The injection import moves to InjectionHost like the other fragments. I need to make sure the cast in onActivityCreated names the same type as the import, or the file won't compile. I also need to check that LocationNpcFragment declares these callbacks under the standard names. Otherwise the @Override annotations fail, and the remaining uses of um1 elsewhere also need a look.

A test should pin down the behaviour these renames must keep. Injection should happen when the activity is created. The dead_tree layout should inflate. The toolbar should be set from the "npc-info" argument. onBackPressed should call start2 when the controller is running. showItems should do nothing after the view is destroyed, and should otherwise hide the description and reset-skill frames and show the item selector.